Tidy up small readability problems in DeviceConfigVersionInfoManager. A nested thread-factory class ends with a stray semicolon after its closing brace. Also, in both the install/update and uninstall paths, the result of removing an app id from the OTA version map goes into a variable named only "ret", which hides what it holds. Behaviour must not change. The goal is clearer code for future maintainers.

The class that names writer threads "DeviceConfigVersionInfoManagerDaemon" is a nested class declaration, not an anonymous instance, so the semicolon after its closing brace is just an empty member declaration. It compiles, but it reads like an anonymous-class assignment and can trip style checks, so I'll drop it. In the package-operation handling, two places remove an appId from mVersionMapSynchronizer's mOtaVersionMapJson and keep the result in a local called ret. If it is non-null, removeOtaVersionFileCache is set so the OTA file is only rewritten when something was actually removed. One place is the version-changed branch of install/update, the other is the uninstall loop. I'll rename the local in both to removedOtaVersion so the null check reads as "did an OTA entry exist".

I'm keeping the local variable rather than inlining the remove call into the if condition. A named result keeps the side effect visible and matches the nearby comment about avoiding disk read/write. The null check and the flag handling stay exactly as they are, so existing tests on the OTA cache-removal flag should pass unchanged. I see no new test to write.